The driver-profile edit screens, such as the taxi vocational licence screen, and the verification screens look up their views and handle clicks through view IDs referenced as R.ViewIds.something. Android generates view IDs under the nested class R.id, so these references don't line up with the generated resource class. The same applies to the generated layout binding code. I want every view ID reference to point at the standard generated IDs, so that the fragments and bindings resolve their views the normal way. Screen behaviour should not change: the same rows open the same upload screens and dialogs.

Right now EditProfileTDVLFragment finds its layouts, status images, taxi company text and swipe container with findViewById(R.ViewIds.…). Its onClick switches on view.getId() against R.ViewIds.ly_vocational_license, ly_taxi_driver_id and ly_taxi_company. The resource compiler emits view IDs into R.id, so R.ViewIds is the odd one out. The EditProfileTdvlLayoutBinding class, EditProfilePDVLFragment, AddBusinessEmailFragment and EditVerificationMobileFragment use the same prefix. That is why I'm treating it as a project-wide rename and not a fix local to one file.

I want R.id everywhere rather than a shim class such as an R.ViewIds alias that forwards to R.id. An alias would be one more thing to keep in sync, and the generated binding code has to match what the build tooling expects anyway. The switch statements need their case labels to be constant expressions. They are already written as a switch over these IDs, so I'll keep the switch form and only change the qualifier. I'm leaving the arguments alone: UploadImageFragment.newInstance(7, 2) and (12, 2) on the taxi screen, 7 through 11 with 1 on the PDVL screen, and the OpenSelectListDialog wiring stays as it is. The binding's missingId check order stays the same, so any missing view still produces the same exception.

Several more files use the R.ViewIds prefix, so I'll search the whole project for it and update every match, including the rest of the PDVL lookups. Once that's done I need to check that nothing still uses the prefix. A test should inflate each affected layout and confirm that every looked-up view is non-null. It should also simulate a click on each row and assert that the expected upload type and screen flag, or the expected dialog, comes out.